The pay-selection screen uses bare numbers (2, 4, 8, 16, 128) for payment methods in several places. It also tests bit masks like 0x01L << 3 against a value held in a variable named middleAppID, even though that value is really the set of enabled payment types. The shared pay-type definitions exist, but this screen ignores them, and two of their names misspell "Alipay". I want the screen to refer to payment methods by name, consistently with the shared definitions, so that adding or changing a method can't silently drift out of sync. Behavior should stay identical.

Right now YijiePayActivity tracks the user's choice in selectPayType as a plain int. In the click handler it copies that into selectPayType_tmp and branches on 8, 2, 4, 16 and 128 to pick Alipay app, Alipay web, WeChat web, the WeChat plugin or currency pay. The setup code reads SdkHelper.getMiddleAppidValue() into a long called middleAppID and tests bits with literal shifts (1, 3, 2, 4, 7) to decide which radio buttons to add. The RadioGroup listener then assigns those same magic numbers again. The same mapping is spelled out in three places with no names, and the shift literals and the decimal literals must agree by hand.

The shared PayType class already holds these values as named constants, with web Alipay at 0x01 << 1 and app Alipay at 0x01 << 3, plus WeChat and currency entries. The Alipay constants are misspelled APLIPAY_WEB and APLIPAY_APP, which is probably part of why nobody used them here. I'll rename them to ALIPAY_WEB and ALIPAY_APP in PayType. Then I'll replace every literal in this activity with the PayType constant, including the second argument to WebPayManager.startPay. I'll also rename middleAppID to payTypes, because the variable holds a bitmask of enabled methods, not an app id.

The values must match exactly, or a refactor like this changes behavior. ALIPAY_WEB is 0x01 << 1 = 2 and ALIPAY_APP is 0x01 << 3 = 8, which matches the literals. CURRENCY_PAY is 0x01 << 7 = 128, also a match. I still need to confirm in PayType that WX_WEB is 1 << 2 = 4 and WX_PLUGIN is 1 << 4 = 16. The constants are int while payTypes is long. The & promotes the int to long, and all these bits are well below bit 31, so the masks test the same bits as the old 0x01L shifts. The WeChatPayConfig guards on the plugin option stay as they are.

I'm also dropping the selectPayType_tmp copy and reading selectPayType directly in the click handler. The copy doesn't give a snapshot that matters: the value is read synchronously at the top of onClick, and the listener and pay managers don't rely on it afterwards. selectPayType must be an accessible field for the anonymous class, which it already is, since the RadioGroup listener assigns it. Because this is a field and not a local, no effectively-final concern arises.

Renaming the public PayType constants breaks any other code that uses APLIPAY_WEB or APLIPAY_APP. I need to search the whole project for those names, including the pay managers and channel code, and update them. I considered keeping deprecated aliases, but there is little reason to carry a typo forward inside one codebase. I'll also check whether WebPayManager.startPay compares its type argument against literals internally, because it should keep receiving 2 and 4.

For tests, the key check is that each PayType constant equals the value the code used before: 2, 4, 8, 16 and 128. That matters because the server-side bitmask from getMiddleAppidValue is defined in those bit positions. An instrumentation or manual check should confirm that a given mask still produces the same radio buttons in the same order. The first enabled option should still be preselected. Tapping each option should still route to the matching manager.